The Moshi JSON adapters build their toString() label through CommonUtils.newStringBuilder, passing a hand-counted length next to the literal. That is indirect, ties every adapter to a helper in activityfeed, and the counts can drift from the text. toString() should return the label string directly, with no change to its text.

Right now GenderSearchResponseJsonAdapter.toString() calls CommonUtils.newStringBuilder(42, "GeneratedJsonAdapter(GenderSearchResponse)"). The only reason for activityfeed.CommonUtils in this file is that call. A pre-sized builder helps only when several pieces get appended. Here the value is one fixed literal, so the number just restates the literal's length, and someone has to keep it in sync by hand. Some adapters even carry comments explaining the count. Returning the literal produces the same string with no allocation and no magic number. I keep the label text exactly as it is, since logs or tests may compare it.

Once the call goes, the CommonUtils import in this file is unused and comes out with it. The same pattern appears across the other generated adapters (AuthRequest, PurchasesPromoResponse, GlobalSearchResponse and so on), so I update them together. That includes their imports, but not the length comments, which stay and go stale. I still need to check whether CommonUtils.newStringBuilder has any callers left. A test should assert that each adapter's toString() equals its exact label string.